The share-config handling in the platform plugin's method-call handler uses a variable named `com` for both the raw argument map and its JSON string. The name says nothing and means different things in two branches, which makes the Gson round trip hard to follow. Rename these locals so each says what it holds. Behaviour must not change.

Two branches of the handler read the "shareConfig" argument as a map, serialize it with gson.toJson, and bind it back into FindEntity with fromJson. In the first branch `com` is the map and `comJson` is the string. In the second, `shareConfig` is already the map, and `com` is the JSON string. So the same name stands for a map in one place and a string in another. I'll call the map `shareConfigMap` and the string `shareConfigJson` in the first branch. In the second I'll keep the existing `shareConfig` map and call its string `shareConfigJson`.

The variables sit in separate branches, so reusing `shareConfigJson` in both is fine. I have to check that `shareConfigMap` doesn't shadow or clash with anything else in that branch. The existing comment about the absent-key path, where toJson gives "null" and fromJson returns null, still holds, so it stays as it is. This is a rename only. The types, calls and null handling stay the same, so any existing tests of the share paths should pass unchanged. I'll confirm the plugin still compiles and that nothing else in the branch refers to the old names.